When I open the received contacts again, the view seems to forget what I already picked. Tapping a selected contact should unselect it, and Import should bring in only the contacts still selected. Reopening also should not stack another letter overlay, and closing the screen should remove the overlay.

Today the import click listener walks the selected list as `ContactItem2` objects and reads each one's `path`. It hands that path to `ContactInfo.ContactHandler` to get the records and imports them. It counts contacts whose import threw in `i` and imported records in `j`. `j` only rises after a record imports, so a record that throws is not counted, but earlier records of that contact stay counted. I keep that counting as it is. The selection list is probably moving to the `com.nd.quick.model.Contact` type elsewhere, so this listener has to iterate `Contact` and read `contact.path` to stay in step. A cast back to `ContactItem2` would no longer fit that list.

Part of the selection bug sits in `ContactItem2.equals`. It compares ids by reference, so a contact read again when the view reopens never matches the one already selected. That comparison becomes `TextUtils.equals`. A test should reopen the view with two contacts and check there is exactly one overlay. Tapping the first contact should unselect it, and after tapping the second, importing should insert only "Ray". Destroying the screen should leave no overlay.